StartActivity saves the Firebase token under the hard-coded key "fire_base_token". Other code that reads or writes this token must spell the string the same way. The token should be stored under the shared name the messaging service already uses, so that the two cannot drift apart.

Right now the onSuccess callback in StartActivity takes the token from InstanceIdResult and writes it to FastSave with a literal "fire_base_token". Then it schedules MorningTask and EveningTask. If MyFireBaseMessagingService saves or reads the token through its own name, a typo or a rename on either side breaks the link quietly. FastSave would just return nothing for the other key. I'll switch StartActivity to MyFireBaseMessagingService.FIRE_BASE_TOKEN and add the import.

I'm keeping the constant on the service and not moving it into Utils.Constant, because the token belongs to that service. I still need to check that FIRE_BASE_TOKEN exists, is public, and equals "fire_base_token". If it holds a different string, tokens already stored on installed devices would stop being found. Other places that use the literal probably need the same switch. A test should check that the saved token can be read back under the service's key.